The presenters hard-code full production endpoint addresses, including the partner spread list request in `remList`. This means the app can't be pointed at another backend environment, such as a test server, without editing code. Every request should follow the currently selected network environment.

Right now `remList` passes a literal absolute address to `RetrofitUtil.getInstance().remList`. That address is built from `page` and `number` joined by a hyphen. The host is fixed in the string, so whatever environment setting the app has never reaches this call. The same pattern appears in many presenters: income, message center, group buy, preferential, gift, footprint, point exchange, and probably others. I want one consistent fix across all of them.

Rewriting each literal into a base-URL-plus-path form would touch the Retrofit interface and every call signature. Instead, I wrap each existing absolute address in `NetEnvManager.envUrl(...)` from managerlibrary. That keeps the call shapes and the page/number path formatting unchanged. Query strings, like the `version=1` in point exchange, must survive the rewrite.

What `envUrl` does with each host still needs a look. In particular, I need to check whether it can map both the api.mall and api.shop style hosts. A test should pin down that the production environment returns the input unchanged and that another environment swaps only the host.